The JiBX access classes spell out their isExtension checks in roundabout ways, such as a leading "false ||", or a flag that an if/else sets and then returns. Each check is only an exact name match. It should read as one plain expression so that readers can trust it at a glance and the classes stay consistent.

In this class, isExtension returns false || mapping.equals(...) against the fully qualified GetSupplierTaxAreaF0401ManagerResponseObjList name. The leading false adds nothing, because false || x is always x. Sibling access classes have the same habit in other forms. Some set a boolean through an if/else around a negated equals, and some preset the flag to true and then clear it. In the AccountIDListByJob classes, isPresent also stores the result of isAt in a local variable before returning it. I want each of these to return the equals result directly. I am choosing that over a shared helper because every class matches its own single literal, and inlining keeps each class self-contained.

Behaviour must not change. The method is true only for the exact class name, and every other string gives false. The mapping is still dereferenced, so a null mapping still throws NullPointerException, just as before. The string literals have to stay character for character the same. A test should check the true case and one false case per class, and should confirm that null still throws.